The staff position map screen no longer compiles against the shared UI and map libraries. In those libraries the menu item type now lives in the base fragment instead of the menu bar, the marker anchor type belongs to the base map controller instead of the map marker, and the staff map popup has renamed its listener and data setters. This screen needs to follow the new API so the module builds again. Showing a staff popup, moving the camera to a staff member and choosing from the spinner should all behave as before.

This fragment extends MapFragment2. It imports MenuItem from MenuBar and Anchor from MapMarker. When a staff member is chosen, either through showStaffInfo or the spinner-selection path, it builds a StaffMapPopup, registers itself with setListener(this) and fills in the name, code, time, after-time and position with setStaffInfo. The shared libraries have moved MenuItem into BaseFragment and Anchor into BaseMapController, and the popup's methods are now setItemClickListener and setData. The old references no longer resolve, so the fragment cannot compile.

The fix is a mechanical rename. I switch the two imports to their new owners and update the two popup call sites. I keep the argument list for setData in the same order: false, true, dto.staffName, dto.staffCode, staff.time, staff.afterTime, plus the position or pos. This assumes the renamed method has the same parameter meaning. I still need to check that in StaffMapPopup before relying on it, because a silent swap of the two leading booleans would compile and show the wrong state. I could add a local adapter or keep deprecated aliases in the library, but the libraries have already moved, so following them directly is cleaner. Other fragments that use MenuBar.MenuItem, MapMarker.Anchor or the old popup setters probably need the same update, so I should search the project for them.

The behaviour around these calls stays as it is. An out-of-range position still returns an empty popup. A staff member with a non-positive latitude or longitude still takes the else branch. The camera still moves only when no staff has been selected yet or the selection is new. The popup should still dispatch clicks to this fragment through the renamed listener. A test should open the popup for a staff member with valid coordinates and check the shown name, code and times. It should also check that a click on the popup reaches the fragment's handler.